The paging cache appends the same page twice when a page request repeats, for example when page 0 is requested again before any other page is stored. getPageCount crashes with a NullPointerException for keys that have no stored count, including right after clearPage. hasMore also consumes a pending "want more" request as a side effect. Repeated pages should be ignored, unknown keys should report -1, and hasMore should only inspect the cache without changing it.

When no page has been stored for a key, the append path treats the last page as 0 and rejects requests where newPage < lastPage. An equal page therefore gets through and its data is appended again. Page 0 in particular is accepted every time until a later page is recorded in mCurPage. I'll start the sentinel at -1 and reject newPage <= lastPage, so page 0 is accepted once and any repeat is dropped. The upper bound against maxPage (cacheCount / mPageCount) stays as it is. getPageCount unboxes mCacheCount.get(key) straight into an int, so a missing entry throws. I'll return -1 both when the map is null and when the key is absent. hasMore currently calls getPageData, which consumes a pending wantMore and reports true as a side effect. Reading the cached list directly through getObject(key) leaves that state for the real getPageData caller.

Edge cases: repeating a request for the current page must now be a no-op, and a page after the last one must still append. I should check whether any caller depends on re-requesting the same page to refresh its data. hasMore still unboxes mCacheCount.get(key) into count, so it can still fail for unknown keys, and that needs a look. Tests should cover: page 0 requested twice produces a single append; getPageCount returns -1 after clearPage; and a pending wantMore survives a hasMore call.